The canvas helper utilities, and several neighbouring helpers and interfaces, declare their parameters as arg0, arg1, arg2 and so on. Nobody can tell from a signature which argument is the error code, the message, the callback or the default value, so callers guess and mistakes go unnoticed. I want every parameter named for what it holds. Where a parameter is typed more loosely than its actual use, such as a callback declared as a plain Object, it should take the type it really is. Runtime behaviour must not change.

Most public helpers in CanvasUtils take positional parameters named arg0 through arg3. The bodies show what each one means. buildFailResult, errorResult and fail build an error object from an int code and a String message and then, if present, invoke a callback. The success helpers pass a JSONObject through, or an empty one when it is null. getBoolean, getString, parseBoolean and valueToString fall back to a default when the input is null. The length parsers (parseDimension, parseDpSize, parseLengthPx, parsePixelSize, parseSize) all hand a context, a text and a default dp value to lengthPx. Because of the names, a reader has to open each body to learn the argument order, and a call with swapped arguments reads as correct.

The fix is to rename each parameter after its role. Mostly that means context, code, message, callback, data, value, defaultValue, color, defaultColor, text, defaultDp, dp and px. The trailing argument that none of the result helpers read I'll call instanceId, because it sits in the position of an instance reference. It is only a name, and the bodies still ignore it. I'm not going to add a parameter object or merge the near-duplicate helpers, such as errorResult against buildFailResult, or parseSize against parseDpSize. Other code probably calls them by these exact names and arities, so collapsing them would touch far more than a rename, and it would also change overload resolution.

Two signatures also get tighter types. buildFailResult's fourth parameter becomes JSONObject, matching errorResult and fail. fail's third parameter becomes JSCallback instead of Object. After that change the instanceof JSCallback test inside fail is only a null check, so it still skips the call when no callback is given. I'll leave the test in place, since it's harmless and keeps the body the same. The risk is at the call sites. Any caller that passes a non-JSONObject as buildFailResult's last argument, or a non-callback Object to fail, will stop compiling, so I still need to check every caller of those two. success and buildSuccessResult keep Object for the callback, so they stay lenient.

The same cleanup runs through the sibling classes. That covers DimensionUtils, CardRoot's constructors and evaluateExpression, ElementLookup.findElementById, BootstrapManager, CardReporter, ChangeCallback, FetchAbility2 and the CardStorage interface. CardStorage.getFromMemory also narrows its return type from Object to QuickCardBean, which means its implementations and any callers that cast the result need a look. For interfaces, renaming the parameters changes nothing for implementers. A renamed JavaDoc reference would matter, though, so any doc comments that name parameters should be checked.

Edge cases stay as they are. parseColorOrDefault still returns the default for a null string and when Color.parseColor rejects the input. parseColor(Object, int) still takes a Number as the raw int. parseFloatArray still returns an empty array for null or blank text and splits on commas and whitespace. getBoolean still treats a null default as false. getBooleanValue still parses the default string when the value is null. In invokeError and invokeEmptySuccess I'm only renaming the parameters, so their logic is unchanged.

A test should prove that behaviour is identical. fail and errorResult should invoke a supplied callback exactly once and tolerate a null one. successResult and invokeSuccess should substitute an empty JSONObject for null data. parseColorOrDefault should fall back on malformed input. parseFloatArray and parseShortArray should handle empty and mixed-separator input. getBoolean should cover the null-default case. Compiling the whole project is the real check on the tightened fail and buildFailResult signatures and on the narrowed getFromMemory.